On the Mine screen, the fifth grid item "易码变现" decides whether to appear using a stale liquidation flag. It uses the value read when the view was set up, not the value the latest user-info response has just stored, so a newly granted or revoked liquidation status only shows after another reload. The response handler can also crash on the first load if the server omits fields or the second request is handled before any fields are set, because it calls equals on them directly. The grid should reflect the current response, and a missing field should not crash the screen.

Right now the handler for message 1 refreshes several values from the settings store: IsHeHuoRenOriginator, IsBaoBei, IsAgentHeHuoRen and IsAgentBaoBei. IsHaveApplyMaLiquidation is not among them. Further down, the check that adds "易码变现" as the fifth grid item is cunmima > canshenqingma or IsHaveApplyMaLiquidation equal to "1". The comment there says outright that the flag is the value read in initView, not the one this response has just stored. So when the server changes the flag, the grid stays wrong until initView runs again.

The simplest fix is to read IsHaveApplyMaLiquidation again in the same block that re-reads the other flags, using setting.getString with a "" default, just before they are evaluated. That keeps every flag behind the grid taken from the same snapshot. I could pull the flag straight from the parsed JSON instead. But the other flags come from the settings store, and the comment says the response has stored this one. Reading it the same way as its neighbours keeps one source of truth. The comment then needs to say the value is the one this response has just stored.

The second problem is null handling. The network callback sends RequestClass.GetUserInfoByIDs before it parses the first result. So the second request goes out even when ResultFlag is not "1" or the JSON fails to parse. When that happens the handler runs with whatever the fields held before. After a good load that is old data. On the very first load, fields such as isTeacher, isAgentExamine, FirstPayMark and HaveNews have probably never been assigned and are null. Calling isTeacher.equals("1") then throws a NullPointerException. I'll extend the comment to mention the null case on the first load.

Switching to the constant-first form, "1".equals(x) and "0".equals(x), makes each check false when the field is null, so nothing crashes. For isTeacher, null matches neither "1" nor "0", so ll_my_jbM and ll_teacherCenter keep their current visibility. For FirstPayMark the negated check is now true when it is null, so img_shou shows. That fits the comment that anything other than "1", including "", shows the first-purchase badge. For HaveNews, null no longer launches HongBaoActivity2. I'm leaving userType.equals("0") alone for now. Whether userType can be null at that point still needs a look. I'd rather not widen the change without checking where it is assigned.

The grid check already uses TextUtils.equals, so it is null-tolerant, and with the "" default the flag is never null anyway. The numeric comparison of cunmima against canshenqingma is left unchanged.

A test should cover two cases. First, when the stored liquidation flag changes to "1" between loads while the stored 易码 does not exceed the minimum, the next handling of message 1 shows five grid items. When the flag changes to something other than "1", it shows four. Second, running the handler on a first load where ResultFlag is not "1", so the fields are unset, must not throw. In that case img_shou should be visible and HongBaoActivity2 should not be started.